In SafeComposeLambda, the modifier argument and the result value are still typed with the unclear name nf1. Other classes already use Modifier. Give them the same Modifier type so this file reads like the rest of the Compose code and its types line up across call sites.

In the default branch of SafeComposeLambda's invoke, arg1 is cast to nf1 and held as modifier. The local result, which receives either the draw-lambda modifier or kf1.a, is declared as nf1 too. Nothing here needs the nf1 name. Other classes are moving in step, such as TextLambda's field and constructor and ComposeScreenContent's casts, so keeping nf1 here would leave a mismatch wherever this value meets those. I am changing only the declared types and the cast to Modifier. The four-part condition, the colorSet test on color.a equal to 16L, and the fallback to kf1.a stay as they are.

A plain rename is enough. Widening to Object would lose type checking, and a wrapper would add pointless indirection. I still need to confirm that Modifier is the same type nf1 pointed to, and that kf1.a and the draw-lambda result can be assigned to it. A test should pin down that output is unchanged: when any condition fails, the result is kf1.a and the incoming modifier is ignored.